In SkateGame, the level-reset routine and several small helpers use meaningless names: loop counters called n2 and n3, and parameters called n in extractBits5, extractBits2, extractBits0, distanceX and distanceY. A reader can't tell from the signatures what these methods take, and the reset loops are harder to follow than they should be. Rename these locals and parameters so they say what they hold. The code's behaviour, including the counter that is deliberately shared between the two reset loops, must stay exactly the same.

The reset code clears shiftX and shiftY with one counter. That counter is set back to 0 when it reaches 2. A second while loop then reuses the same counter to clear edgeA through edgeD. A separate counter runs up to 9, clearing trickCounts and pendingTrickCounts. When it reaches 9, it resets the skater's item slots, places the skater and returns. The comment above the first counter explains that the reuse works because the first loop resets the variable on exit. The names n2 and n3 say nothing, and the comment has to name the variable, so it must change along with it.

I am choosing i and j for the two counters. They are plain loop indices, and richer names would add nothing. I keep the shared counter as one variable rather than splitting it into two fresh locals, or rewriting both loops as for-loops. That would also be behaviour-preserving, but it is a restructuring, not a rename, and the reset-on-break detail is what the comment documents. I only update the comment so it refers to i.

For the bit extractors, the shifts and masks (>>5 & 0x7, >>2 & 0x3, & 0x3) suggest the argument is a packed value that gets unpacked into fields. So I am naming the parameter cell, which is probably accurate given how these are used. I should confirm that against the callers. For distanceX and distanceY, the argument is subtracted from the skater's coordinate, so I am calling it offset. Strictly it is a reference coordinate, but the name is still far clearer than n.

Only parameter and local names change. There are no signature type changes and no new members, so callers are unaffected and nothing else needs editing. No new test is needed beyond what already covers reset and these helpers. If I wanted to pin something down, it would be that after a reset every entry of shiftX, shiftY, edgeA through edgeD, trickCounts and pendingTrickCounts is zero, and that both item slots are -1.